The generated-style binding class for the gold-coin light H5 screen, GoldCoinLightH5BindingImpl, does not line up with the androidx data binding library's ViewDataBinding API. Its constructors take a BindingComponent type, and it calls and overrides members under short, unclear names (n, s, p, o, j) instead of the library's own methods. As a result it does not build or override correctly against the standard androidx ViewDataBinding. I want this class, and its sibling binding implementations, to use the real androidx types and method contracts. Their behaviour should stay the same: views collected, root tagged, everything marked dirty and then rebound.

Right now the constructor pair accepts a BindingComponent and collects views through ViewDataBinding.n, with an array size of 3 and ID_VIEW_MAP. The private constructor casts slots 2, 1 and 0 to FrameLayout, ThemeToolBar and LinearLayoutCompat. It clears rootLayout's tag, calls s(view), then invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls p(). The overrides o(int, int, Object) and j() return false and clear the flags. The intent is clear from the comments, but none of these names match what androidx.databinding.ViewDataBinding declares. The library expects DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, and onFieldChange with the signature (int, Object, int).

The fix is to import androidx.databinding.DataBindingComponent and use the library's names directly. I could keep the short names with local adapter methods, but that would duplicate the base class and break the @Override checks. The real names are what make @Override meaningful. For onFieldChange the parameter order also changes: the Object moves to the middle and the second int goes last. The body only returns false, so behaviour is unaffected. I still keep the parameter names attached to the same meaning so a later reader isn't misled. The array size, ID_VIEW_MAP, the casts and the dirty-flag values all stay as they are.

The same conversion applies to the sibling binding impls, including SelectPicForDiyIcon, FmNetError, RecommendRankView and MyCreationListFragment. Comments that still mention p() or j() probably need updating too. A test should inflate the layout, build the binding, and check a few things: the casts succeed, the root carries its binding tag, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.